The category screen is hard to read and maintain. Its base class, action-bar calls, network request, callback and response handling all go through short, unclear names such as e_2, b_2, d_2, l, m and C() rather than the AppCompat and Retrofit APIs the project uses. The config values are read through getter calls that no longer match how the related config and application code expose them. I want the screen written against the libraries' real, readable APIs, consistent with the other screens, while loading categories, showing the list, handling failure and showing the banner all behave exactly as they do now.

Right now the activity extends e_2 and sets up its action bar with C() and the calls r(true) and v("Category"). It fetches the shared client as type m from MyApplication, builds the service with d(...), and gets a b_2 call from postService.wallpaperCategory, passing AdConfig.getExtraValue() and AdConfig.getFrequencyCode(). It then enqueues with j0 and a d_2 callback whose methods are a and b. None of these names say what they do. From their roles they are plainly AppCompatActivity, supportActionBar, setDisplayHomeAsUpEnabled, setTitle, Retrofit, create, Call, enqueue, Callback, onResponse, onFailure and Response. The response accessors also need names: response.a() is the body, body.a() is the list, and body.b() is the success flag.

The other screens already point the same way. PrivacyPolicyActivity uses setDisplayHomeAsUpEnabled, and MyWorkActivity uses setDisplayHomeAsUpEnabled and setTitle. FavDetailActivity uses Glide and the real AdMob types. MyApplication now builds a retrofit2.Retrofit through Retrofit.Builder and sets AdConfig.shareLink as a property. So the cleanest fix is to write this class against the same public APIs: AppCompatActivity as the base, retrofit2's Call, Callback, Response and Retrofit imports, and Kotlin property access for AdConfig (extraValue, frequencyCode, facebookInterstitialPlacementId). I could add local wrapper helpers and keep the short names, but that would keep the confusion and leave this class out of line with the others.

The response handling has to stay exactly as it is. The log line uses !! on both the body and the list size, so a null body or a null list still throws before the progress bar is hidden. The existing comment describes that, and I am keeping it. The adapter is replaced only when the success flag equals "true" with ignoreCase. Otherwise the list keeps what it showed before. onFailure still only hides the progress bar, and the retry text can still start the request again. The retrofit lookup keeps its !!, so it throws if the Application has not built the client yet. The AdView keeps the Facebook placement id and BANNER_HEIGHT_50, and it is still attached before its ad is requested.

Some names depend on other files. I need to confirm that WallpaperApi exposes the category endpoint as getWallpaperCategory and returns a Call of CategoryList2. I also need to confirm that CategoryList2 has data and success, and that AdConfig exposes the three values as properties. MyApplication's companion now holds a Retrofit, but its accessor is declared with a JvmName, so I should check that getRetrofit() still resolves from Kotlin with the type I expect. If it doesn't, I should switch to property access.

Elsewhere, no behaviour should change. The onCreate order stays the same: setContentView, the action bar, the discarded intent.getStringExtra("type"), resetDefaults, the title, and the connection layout. The one visible difference is that the title is set through setTitle on the support action bar, not through v.

For tests, I would mock the service and cover several cases. A success flag of "true", "TRUE" or "True" should set a CategoryAdapter2 on the recycler view. Any other value should leave the existing adapter in place. A successful response should hide the progress bar. onFailure should hide the progress bar and leave the adapter alone. A null body should still throw. An activity-level check should confirm that the home-as-up button is shown and the title reads "Category". A compile check of the whole module would catch any mismatched accessor names in WallpaperApi, CategoryList2 or AdConfig.